The contract viewer tells the contract list that a contract was signed whenever it simply displays a PDF. Opening a labour contract and backing out without signing makes the list show it as "已签章". The list should show a contract as signed only after the user actually commits the signature.

Two smaller problems exist in the same screen. The promotion agreement still carries the old title, and it should read "任一门推广协议". The login screen's two fixed agreement PDFs now come from the service's current address, so the viewer no longer recognises them and wrongly offers the commit button on them.

Today the download-complete path in PDFViewActivity calls setResult(RESULT_OK, getIntent()) right after handing the file to pdfView. That call runs on every successful display. The caller is probably the contract list, which reads the "id" extra from that intent and marks the row signed. So merely viewing a contract counts as signing it. The right moment to report success is ok(), the presenter's callback after the commit succeeds. That callback already hides commit_bt and re-downloads the signed file with the "?a=a" suffix.

I will move setResult into ok(), before that re-download, and remove it from the display path. Setting the result in onDestroy or on back press is not an option: a result set in onDestroy probably arrives too late. It would also still need a "was signed" flag, and ok() already is that flag. The re-download goes through the same listener and reaches the display code again. That is one more reason not to leave any setResult there: it would be set twice and would not mean "signed".

Side effects need checking. Any other screen that opens this viewer for a result and relied on RESULT_OK after viewing alone will stop getting it. The login screen's agreements open without a type, so they are probably unaffected, but the other callers still need a look. I also update the two fixed agreement URLs the visibility check compares against, so they match the service's current address. The check still runs after the sign_id test and overrides it.

A test should open the first contract from the list and check that "未签章" is shown. It should then press commit_bt and check that the backend records sign_id "s-1", that commit_bt is gone, and that the re-downloaded file contains the signed text. After going back, the row should read "已签章". A second case should open a contract, go back without committing, and expect the row still to read "未签章".